Across the fragments that show lists, the RecyclerView adapter field is called `ma`, and in DiscoverFragment there are also `ma` and `ma1`. These names say nothing about what the field holds. In a screen with two adapters you cannot tell which is which without tracing where each one is set. The fields should have names that describe them, and behaviour must stay exactly the same. This makes the list-handling code in these fragments easier to read and review.

In AttentionFragment the `MyHompageAdapter` field `ma` is set up in `initlinsenter`. There it gets the shared `list`, is attached to `recycelview`, is notified once, and has its click callback set. After that it is used in two places in the response handling. One is the `notifyDataSetChanged` call after a page load, which runs only when `getWeMediaList()` is non-empty. The other is the `setzan` calls that flip the like state at `mposition`. The name `ma` is opaque. The same pattern appears in RecommendPageFragment, ProductionFragment and ShopPlFragment.

I'm renaming the field to `adapter` in each fragment that has only one adapter. In DiscoverFragment there are two adapters, so `adapter` would be ambiguous there. I'm naming them `hotTopicAdapter` for the `MySerchadapter` on `recycelview2` and `searchAdapter` for the `MySerchadapter1` over `courseListBeans`. I'm keeping this a pure rename. I won't touch the odd class and method names such as `MyHompageAdapter`, `setzan`, `setOnItmClick` or `recycelview`. Renaming those would spread into the adapter classes and layouts, and the review would get noisy.

Every use of `ma` and `ma1` has to change in the same step. If one is missed, the build fails instead of behaving differently, so a compile is the main check. The field is package-private rather than private, so I still need to look at whether anything outside each fragment refers to `ma`. I'll also check whether other fragments in this set use the same naming. No new tests are needed. The existing behaviour should stay as it is: rows load and paginate, the like toggles, and delete removes the row and refreshes.